The kind constants on StatisticInfo use lowercase names (event, property), which is inconsistent with the naming convention used elsewhere for such constants. We want them renamed to capitalized form so call sites read consistently, without changing what statistics are collected or sent.

Right now the statistics object builds its data map by constructing StatisticInfo with either StatisticInfo.event or StatisticInfo.property: the event-reporting path uses the event kind inside a try, and reportProperties uses the property kind outside any try, so a construction failure still reaches the caller there. The kinds are being renamed to Event and Property in StatisticInfo, so these two references must follow or the code will not compile. Nothing about behaviour should move: the event kind is still always used for events regardless of the event name, every event still carries type "activate", and an empty property map still skips the property calls.

The simplest path is a straight rename of the references rather than keeping lowercase aliases, since aliases would leave two spellings around. The comment still naming StatisticInfo.event probably deserves updating too. Other callers of the old names across the project still need a look. A test should confirm both report paths still produce the same data map as before.